The statistics API interface is moving to getter-style, more descriptive method names for its statistics endpoints. The statistics screen still calls the old names, so it will stop compiling once the interface changes.

Every section of the screen needs to call the renamed method for the same endpoint it hits today: arrival, delivery, stock, real-time, user analysis, query, user, product and capacity statistics. The signed request must stay exactly as it is, so users see the same figures and the app builds against the updated API.

Each statistics section of the activity follows one pattern. It builds a command object and signs it with SignUtils.sign(JsonUtils.toJson2(cmd)). It creates a LogisticsApi2 service through ConfigurableServiceFactory.createService, then calls an endpoint method with three arguments: the signature, cmd.getTimestamp() and cmd.getToken(). The call subscribes on Schedulers.io, observes on the Android main thread and handles a ResponseBody in an anonymous Observer. The comment on the arrival call states the intent: signature, timestamp and token all come from the same command, so the request carries exactly the values that were signed.

The need is purely about naming. LogisticsApi2 is renaming its statistics methods, and the activity still calls arrivalStatistics, deliveryStatistics, stockStatistics, realTimeStatistics, userAnalysis, queryStatistics, userStatistics, productStatistics and capacityStatistics. Once those names are gone, none of these nine calls resolve. The fix is to point each call at its replacement: getArrivalStatistics, getSendOutStatistics, getInventoryStatistics, getActualTimeStatistics, getUserAnalysis, getInquireStatistics, getUserStatistics, getProductionStatistics and getCapacityStatistics. Nothing else in each chain changes. The arguments, their order, the schedulers and the observers stay exactly as they are.

One alternative is to keep the old method names in the interface as aliases next to the new ones, which would leave this activity alone. I don't want that. A Retrofit-style interface with two methods per endpoint doubles the annotations that must stay in sync, and it hides which name is canonical. Updating the callers is a one-token change per call, and it keeps a single source of truth.

The risky part is the mapping itself. Several renames are not mechanical. Delivery becomes SendOut, stock becomes Inventory, real-time becomes ActualTime, query becomes Inquire and product becomes Production. I need to check each new method's annotation against the old one. It must point at the same path, use the same HTTP method and take the three parameters in the order sign, timestamp, token. If any parameter order changed, the call would still compile, because all three are strings, but it would send a mismatched signature. I also need to confirm that the new methods still return an Observable of ResponseBody, since every observer here is typed on ResponseBody.

There are new command classes elsewhere in this work, StatisticsCmd and NewRealTimeStatisticsCmd. I'm not switching the activity's commands over to them here. The signed payload has to stay byte-for-byte what the server currently verifies, and changing the command type changes the JSON that gets signed. Any other screens that call the old LogisticsApi2 names probably need the same rename, and I'll search the project for them before the interface change lands.

For verification, compiling is the first check, because any missed call fails the build. Beyond that, a test should route each section's request through a mock server. It should assert the expected path, and that the sign, timestamp and token sent are the ones taken from that section's command. That pins the mapping so a swapped endpoint, such as inventory hitting the capacity path, or a reordered parameter cannot slip through.